The map activity is full of unused local variables. Nearly every place that logs a user event or saves a vehicle record keeps the return value of AbstractTable's Insert or DeleteBy in a cast local, such as "usuario", "v" or "deleted", that nothing ever reads. The IDE and lint flag each one, and they make the code look as though the result is checked when it is not. Please clean these up so the warnings go away and readers are not misled. Nothing the activity does at runtime should change.

Across this activity I keep running into the same pattern. An eventosUsuario record named eu is filled in with idAparelho and idUsuario from pref, then passed to new AbstractTable(this).Insert(eu) or AbstractTable(MapsActivity.this).Insert(eu). The result is cast to eventosUsuario and stored in a local called usuario. That local is never read before it goes out of scope, in the menu handlers, in the reload handlers, in the background task's callback, or in onPause, onDestroy and onLowMemory. The same happens with "veiculos v", which keeps the result of inserting each vehicle from lTemp, and with "boolean deleted", which keeps the result of DeleteBy(veiculo).

The calls themselves do real work: they persist the event or vehicle, or delete it. Only the variable assignments are dead. So the right fix is to keep each call as a plain statement and drop the local and the cast. Deleting the calls would quietly stop event logging and the vehicle sync, which is not what anyone wants.

One alternative the code suggests is to use the returned values, for example by checking deleted or testing usuario for null to spot failed inserts. That would be a change in behaviour, and it needs a separate decision about what a failure should do in each place, so I am not doing it here. Another option is to silence the warnings with a suppression annotation. That keeps the misleading code in place, so I prefer removing the locals outright.

There is one edge case to think about: the casts. A cast such as (eventosUsuario) or (veiculos) on the Insert result could throw ClassCastException if Insert ever returned an object of some other type. Removing the cast also removes that possible throw. Some of these calls sit inside try blocks that log through App.makeLog, and the delete call sits inside a try whose catch does nothing. Without the cast, any exception can only come from Insert or DeleteBy themselves. Insert is probably meant to return the object it was given, so I expect no difference in practice, but I will check AbstractTable to confirm.

Nothing else should need changing. Evaluation order stays the same: the Insert still runs at the same point, before invalidateOptionsMenu, startActivity, the App.setVeiculo call, and the super.onPause, super.onDestroy and super.onLowMemory calls that follow it. If these edits leave an import unused, I will remove that too. The eventosUsuario and veiculos types are still used for eu and for the vehicles built from lTemp.

Because this is a cleanup, I am not adding a new test. Existing behaviour should hold, and any check should confirm that each action still writes exactly one eventosUsuario row with the expected idAparelho and idUsuario. That covers opening Street View, reloading, opening commands, opening routes, logout, and the lifecycle callbacks. It should also confirm that the vehicle sync still inserts every non-null entry from lTemp and that logout still deletes stored vehicles. A build with lint should then show none of the unused-variable warnings these locals used to produce.